Several settings and support screens have misspelled or unclear names, such as setToogleReuslt and isdataValid, capitalised parameters like FocusViewId, and single-letter arguments. The support email handler also keeps a redundant copy of the body string. Tidy the naming without changing behaviour, so the code is easier to read and search.

In the about screen's click handler, the support email body is built up in the local `body` string with device details and the timezone line. It is then copied into a `final String emailContent` that is used only once, as the EXTRA_TEXT of the ACTION_SENDTO mailto intent. Nothing captures it in a lambda or inner class, so the copy does nothing. I pass `body` directly and leave the subject, recipient and chooser title as they are. The email text stays exactly the same.

This is part of a wider cleanup. I rename setToogleReuslt to setToggleResult in both the Notification and WeeklyEmail base fragments and in their subclasses, and update every call site and Javadoc mention. If I miss an override it will compile but silently stop overriding, so each override needs checking, probably with @Override where it is missing. Other renames are isdataValid to isDataValid, FocusViewId to focusViewId, and descriptive names for onSubmitClick's arguments. Callers elsewhere still need a look. No behaviour changes, so the existing tests should pass unchanged.